The list adapters for jokes, quotes and notifications carry comment blocks that restate what each line already says: how text is wrapped, which position a share click reads, how binding failures are handled, which font asset is loaded. They add noise, and they will drift from the code as it changes. The adapters should read as plain code without these narrating comments, across all of them, with every row showing and sharing exactly what it does today.

In the jokes adapter, onBindViewHolder wraps the HTML-rendered joke from Html.fromHtml in literal double quotes and sets the holder's typeface, all inside a try block whose failure is only printed. The share click reads getAdapterPosition() at click time and passes the raw getJokes() string to shareContent. shareContent builds a text/plain ACTION_SEND intent with the subject "Share Jokes" and opens a "Share via" chooser from the adapter's context. Most of these steps have a comment that says the same thing again, and there is a class doc and a constructor doc on top of that.

Nothing here needs a behavioural fix. The need is readability and keeping comments from going stale. So I am deleting the comments rather than trimming them into something shorter. A half-kept comment, such as the note about the constructor's data list, would still have to be maintained by hand. The code itself is left exactly as it is. QuotesAdapter and NotificationAdapter get the same treatment, because they repeat the pattern: class docs, notes on font assets, the author dash, the HTML and date rendering, and the detach-animation doc. Other adapters in the project probably carry similar comments and still need a look so the cleanup stays consistent.

Since only comments go away, there is no new edge case. A test would pin down that nothing moved. A bound joke row should still show the rendered text inside quotes, and the share action should still send the unrendered getJokes() string for the row's current adapter position.